On the water quality station screen, the search, screening and sort icons in the top bar do nothing when tapped. Users need to find stations by name, pick out the stations with missing readings, and order the list by water quality grade, best first or worst first. The station count next to the list should match whatever is currently listed. The tests should cover all three actions. They should also confirm that a station's detail chart shows each indicator next to its value, for example 氨氮 with 0.12.

Today WaterQualityStationActivity builds its list in fill(). That method keeps only the legend grade filter, held in the grade field as "1".."6", "-" for 缺测, or null for all. It then sets equiptName to "全部站点" or "已筛选" and equiptSatate to the count. The search, screening and sort views are bound, but in onCreate they get no listener, so tapping them does nothing. I plan to route all three through onViewClicked with one shared View.OnClickListener. fill() gains a name keyword and an optional grade order held in sortDesc. The list, the count, the map layer and the "已筛选" label all come from fill(), so they stay in step once it applies both. I prefer this to filtering the adapter separately.

The test file pins these behaviours. For screening, one click should leave only the missing station, 威远河两河口断面. A second click should bring the full list back. That second click matters because the button has to toggle, and the sort test then starts from all stations.

For sort, the first click should put 双溪水库取水口 at index 0 and 威远河两河口断面 at index 4. A second click should reverse those two ends. This checks two things: the direction flips between clicks, and the missing station is ranked by its grade index rather than dropped. The order of stations that share a grade is left to the comparator. Collections.sort is stable, so those stations probably keep the server's order, but I assert only the ends.

For search, the test opens the dialog through ShadowDialog.getLatestDialog() and types 釜溪河 into its EditText. It presses the positive button, then calls AppRun.until(() -> true) to let pending main-thread work run. It expects exactly 釜溪河碳研所断面 and then 釜溪河邓关断面, in server order because no sort is active. It also expects equiptSatate to read "2个", which ties the count to the filtered list. A null STNM is treated as an empty name, so it does not crash the filter. It can only match an empty keyword, which is the starting state.

In the existing chart test I also join every text under the chart's decor view with " | ". I check that each indicator label sits directly before its value: 氨氮 0.12, 总氮 0.80, 浊度 6.50 and 高锰酸盐指数 2.10. The sibling tests for lift pumps, sewage outlets, pressurization stations and water transfer use the same joined-text check, so the style stays consistent. I need new imports for DialogInterface, AlertDialog, EditText and ShadowDialog. I still need to confirm that UrbanWaterRun.firstOf finds the EditText inside the dialog.